The equalizer dialog no longer lines up with the player manager. The effects on/off switch, the left/right balance slider, the per-band sliders and the preset picker all call player methods under names the player manager probably does not offer any more, so the dialog does not build or never reaches the player. Other player callers are being moved to the player manager's current names at the same time. I want every control in the dialog to drive the player again, with the same value scaling as today and the same settings stored, so that sound adjustments take effect during playback.

Today the dialog's check listener flips the bass and virtualizer arc images and then calls setEffectsEnabled on the PlayerManager singleton with isChecked. The balance seek bar turns progress into a left and a right volume using square roots, so progress 0 gives a left volume of 1 and a right volume of 0, and passes them to setChannelVolume. Each band slider stores its offset from the bar's centre, sends that offset times 100 as a short to setBandLevel, and saves the whole array under "eq_equalizer_value". Choosing a preset splits the preset string on ", " and sends every value through setBandLevel as well.

The problem is naming, not logic. The player manager's methods are probably named applyAudioSettings, setStereoVolume and setEqualizerBandLevel, and the dialog still uses the older names. The playback event handler shows this too: it re-applies the stored "is_eq_enable" preference, and its call is moving from setEqualizerEnabled to applyAudioSettings. So both the dialog switch and that handler should reach the player through the same entry point.

I will change only the call sites and leave everything around them alone. I could add the old names back to the player manager as aliases, but that keeps two names for each operation while the other callers move to the current ones. The argument lists do not change. The context is still the application context, the toggle still passes isChecked, the band index and level are still cast to short, and the level is still scaled by 100. The stored settings keys ("eq_volume_track_progress", "eq_equalizer_value") are not touched. I still need to check whether any other screen uses the old names.

A test should check four things. Toggling the switch calls applyAudioSettings with the checked state. Balance progress 0 and 100 give the (1, 0) and (0, 1) volume pairs. A band slider at its centre sends level 0. Applying a preset sends each parsed value times 100 to the matching band.